When the G-tag page viewer is closed while the radar-mode fade animation is still running, the fade keeps going after the page's views are unbound and then tries to show the distance views. That can crash or touch dead views. Closing the pages partway through that fade should be harmless, and a test should guard against this coming back.

Tapping the find button in GtagCircleWrapper starts two fades, one on keeperName and one on the range status switcher. They are merged and subscribed, and when both finish the distance views are made visible. Nothing holds that subscription, so unbind() drops the ButterKnife bindings while the fade is still pending. The completion action then runs against views that are already gone. The fix is to keep the subscription in a field that starts as Subscriptions.empty(), so unsubscribing is always valid. unbind() unsubscribes it before unbinding. Cancelling in unbind() is better than null-checking views in the completion callback, because it stops the work at the point where the views stop being valid. I also close the Realm instances that the fragment and activity open, so that tearing the pages down is clean.

In the test class, openPage() must hand back its ActivityController so a test can drive the lifecycle. The new test puts the keeper in range, opens the pages and clicks find so the fade starts. It then pauses, stops and destroys the activity and runs settle() past the fade duration. The only thing it checks is that nothing throws.